Selecting a security whose underlying is already the one in the order entry's loading state asks for that underlying again. The loading state then re-announces it and the order entry re-selects it, looping endlessly while the last load has not succeeded. Re-selecting the same underlying should be a no-op.

Today setSelectedSecurity selects the security and then always passes underlyingOf(security) to orderEntryLoadingState.setUnderlyingSecurity, whether or not it changed. The loading state announces a new underlying before loading it, and the order entry selects whatever it announces, so the selection comes back into setSelectedSecurity. The same underlying is requested once more and announced again. While the previous load has not succeeded, nothing breaks this cycle.

I'll guard the call by comparing underlyingOf(security) with getUnderlyingSecurity() via Objects.equals. That covers a null on either side, for example when the loading state has nothing yet. I keep select(security) unconditional, so a different security sharing the same underlying still becomes the selection. Guarding here rather than inside the loading state keeps the loading state's announce-then-load contract intact. I should check that Objects is imported. A test should pin down that selecting the already-loaded underlying does not call setUnderlyingSecurity and does not recurse, and that a genuinely different underlying is still requested.